The numeric keyboard's unit-change callback, resultMinUnitValueListener on KeyboardListenerAdapter, is being changed so that its unit argument can be null. Some entries, like a plain count or a raw level, may have no unit to report. The sequence parameter handlers still override the callback with a non-null unit. Once the base signature changes they no longer match it, and the build fails. Every keyboard entry on the sequence screen should keep working as before: sample, timer, edge time, frequency, power and the rest. A null unit must not break them or stop the value from being saved.

Every click handler in this file opens the keyboard with an anonymous KeyboardListenerAdapter. Each one overrides resultMinUnitValueListener(machineValue: T, unit: Unit, changeUnit: Boolean). The bodies all do the same thing. They call toString on machineValue and pass the text to the matching result function, such as onSeqSampleResult, onArbSampleResult, onSeqTimerResult, onMPulseDelayResult, onPrbsSampleRateResult, onCenterFreqResult or onIqPowerResult. onStartFreqClick is the one exception. It strips commas and calls toDoubleOrNull inline, because startFreq has no case in the dispatchers. None of these bodies read the unit argument or changeUnit.

The need comes from the adapter. Its callback is moving to a nullable Unit, probably so the keyboard can report "no unit" for unitless entries instead of making one up. In Kotlin an override has to match the parameter types exactly, nullability included. A handler that still declares unit: Unit would then override nothing, and compilation fails. So the fix here is mechanical: declare unit as Unit? in each of these overrides so they line up with the new base signature again.

I could add a second, non-null overload to the adapter and leave the callers alone. That would give two callbacks with the same meaning, and the keyboard would have to decide which one to call. It only postpones the same edit. Another option is to keep the base non-null and pass a placeholder unit when there is none. That hides the real state from any handler that does care about the unit. Widening the parameter type at every override is the smallest change. It is also honest about the data, and because no body here touches unit, nothing inside the bodies has to change. The parameter name stays as it is, so I keep "unit" in this file, just as other files keep their own names like unit1 and unitIndex.

On edge cases: when the keyboard sends a null unit, these handlers ignore it and still forward machineValue.toString(), so the save path is unchanged. The parsing the result functions do is unchanged too, as is the inline comma strip and toDoubleOrNull in onStartFreqClick. The only real risk is a handler somewhere that does dereference unit. I need to search every subclass of KeyboardListenerAdapter for uses of the parameter. Any such use needs a null check, not a !!.

This has to be done everywhere the callback is overridden, not only in this file. The output settings handlers need the same edit: impedance, idle level, mark frequency and skew. So do the burst and trigger handlers (phase, delay, cycles and period) and the sweep handlers (start and end frequency, sweep time, start hold and return time). Any other overrides in the project need it as well. The adapter declaration itself and the keyboard code that invokes it also need checking. They should pass null only where there really is no unit.

A test should confirm first that the project compiles with every override matching. Then, for a few representative fields, it should drive the keyboard listener with a value and a null unit, and with a value and a real unit. It should check that the matching result function receives the same text in both cases and saves the same value. For startFreq it should also cover a comma-formatted value, to confirm the inline parse still strips it before saving.